Several static fields on TycApplication have names that do not match what they hold. The clearest case is runCount, which actually holds the current network state. Readers of the H5 views and the loading view get misled about why a page reloads or which failure text appears. The fields should be renamed to match what they store.

In H5ViewBak, when the network state changes and the view isn't destroyed, a ready page is passed TycApplication.runCount through syncNetworkState(). An unready page reloads only when runCount is above 0. That value is written by LdNetStateReceiver and StartActivity.redirect() from LaunchStats.countLaunch(context), which the LaunchStats comment itself describes as the current network state. So the field name is the problem, not the behaviour. I'm renaming it to networkState and updating the comment here.

The same rename has to reach H5View, TyLoadingViewOld, LdNetStateReceiver, StartActivity and the LaunchStats comment. Some other misnamed fields go with it: receiversActive becomes appStarted, payInProgress becomes pushPending, and fontScale becomes density. The density rename also touches ClipView and WarningToast, and PicturesTest needs the appStarted rename. The `> 0` check and the value passed to syncNetworkState stay exactly as they are. A test should confirm behaviour is unchanged: a ready page receives the stored value, and an unready page reloads only when the value is positive.